Several Robolectric test classes each carry their own copy of the same two helpers: one fetches the latest dialog as an AlertDialog, and one clicks one of its buttons and then idles the main looper. MainActivityTest goes further and writes the cast and click inline every time. The copies can drift apart. A new test can also easily click a button and forget to let the looper run its handler. The tests should share one way to reach the dialog on screen and press its buttons, with the same behaviour everywhere.

Right now RecordingsActivityTest has an instance method dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has press(int), which calls getButton(button).performClick() and then Start.idle(). SettingsActivityTest has the same pair as static methods, and its title() helper reads the title through its local dialog(). MainActivityTest's exitAsksAndClosesAfterMoreApps does the cast, the click and the idle inline, twice. That is three spellings of one operation. The idle step matters because the button's listener work is posted to the main looper, so leaving it out gives flaky or wrong assertions.

The shared helper class Start already holds idle(), waitFor and the launch helpers that all these tests use. So I'll put static dialog() and press(int) there rather than build a base class. These are JUnit classes run with RobolectricTestRunner, and a common superclass would only be there to hold two methods. Start is already the place everyone calls into. press will call Start's own idle() after performClick, so it behaves exactly like the copies it replaces. A short doc comment will say that it lets the handler run.

Then I update the callers. In RecordingsActivityTest I drop the local helpers and the now-unused AlertDialog and ShadowDialog imports. removeAsksAndDeletes and editRenamesKeepingTheExtensionAndIgnoresAnEmptyName will call Start.dialog() and Start.press. SettingsActivityTest loses its copies and the AlertDialog import. title() and the ListView lookup go through Start.dialog(). Its ShadowDialog import probably stays in use elsewhere in that file, so I need to check before removing it. MainActivityTest's inline blocks become Start.press. It still uses ShadowDialog.getLatestDialog() as a plain Dialog for the "More apps" title check, so its Dialog and ShadowDialog imports stay. Start gains the AlertDialog and ShadowDialog imports.

Edge cases: dialog() still throws a ClassCastException if the latest dialog is not an AlertDialog. It also gives a null that fails at getButton if no dialog has been shown. Both match today's behaviour. This is a pure refactor with no production change. The existing assertions already pin it down: the "Delete new.mp4?" message, the rename to interview.mp4, the rate-prompt neutral and negative paths, and the exit-then-More-apps flow. All of them must keep passing unchanged. No new test is needed beyond confirming that the suites compile and stay green.